The frame loader is out of step with the rest of the viewer code. The other image loaders now read the RGB sliders from the slider panel and derive the row's name string from frame-table column 1 through one shared MainWindow helper. This loader still goes through MainWindow's old slider fields, an old path helper and older loader accessors, so it no longer matches the current APIs. It should use the same shared entry points as its siblings. Frames should then load with the right colour multipliers, preview registration should run, and updated flat target areas should still reach the matching calibration row.

Right now FrameLoader2 reads column 1 of the frame row and passes it to MainWindow.resolvePath. It reads the three colour multipliers from MainWindow.rgbSliders. In the preview branch it holds QuickProjectionPreviewImageLoader.quickPreviewEnlargeFactor in a double before calling FrameRegistrar.computeProjectionMatrices. After the calibration future completes, it checks loader.isTargetAreaUpdated() and looks up the row using loader.getCalibrationFile(). LinearImageLoader, FrameLoaderTask and GeneralImageLoader have each dropped their own MainWindow name helper for MainWindow.frameTypeOf. FrameLoaderTask and GeneralImageLoader already read RgbSliderPanel.redSlider and its siblings directly. This class is the one left on the old entry points.

I'll do the same here. The column-1 string goes through frameTypeOf, and the sliders are read from RgbSliderPanel. The slider math stays as it is: the value divided by 1000D, so 1250 gives 1.25 and 1000 gives 1.0. I could keep a thin resolvePath wrapper in MainWindow to avoid touching this file. But the other loaders have already moved to the one helper, and a wrapper would leave two names for the same lookup. The local is still called path even though it now holds whatever frameTypeOf returns. That name is unclear, and I should check how it is used further down.

The enlarge factor becomes a float. A float already widens into a double without complaint, so the likely reason is that computeProjectionMatrices takes a float and a double argument won't compile. I'll confirm that signature. The bigger semantic point is in the target-area block. The guard becomes loader.isCalibrated() and the file comes from loader.getImageFile(). I have to confirm two things. First, isCalibrated covers the case where results[42] holds updated target areas. The inner check on results still protects the cast to double[], but that cast is only safe if that slot really holds a double[]. Second, the image file is what MainWindow.flatCalibrationTable rows are keyed by, so the loop over its length still finds the right row. MainWindow.loadedFrames is also changing to Object[][] elsewhere, so any use of it in this class needs a look.

A test should pin down a few things. Slider readings of 1000 and 1250 should give multipliers of 1.0 and 1.25. The string taken from column 1 should be the same one the sibling loaders derive. A calibrated flat whose results carry target areas should update exactly the flatCalibrationTable row whose file matches, and a load without calibration should leave the table untouched.